The announcement editor hands the launcher a GroupAnnouncementSaver object built from positional arguments plus a trailing null continuation, and then launches it as a coroutine body. Today only a suspend function by that name exists, so the editor has nothing it can construct and launch, and saving a group announcement cannot run from the editor.

Right now GroupAnnouncementSaver is a top-level suspend function. It takes the repository, the group conversation, a message callback, two string states, and two boolean states. When saving fails, it passes the exception message, or a translated fallback, to the callback. The editor (ChatActionRunner) builds the launched form positionally and adds a nullable Continuation at the end. The same pattern is being applied to GroupExitTask, MessageSendTask, OpenConversationTask and the others. So I need a class of the same name whose constructor matches that argument order. The class implements suspend (CoroutineScope) -> Unit, and its invoke just calls the existing function. That keeps the save logic in one place rather than copying it into the class.

The continuation is accepted and ignored. The arguments map strictly by position, so the order has to match: announcementInput and announcementOutput first, then enabledFlag and savingFlag. The call site in ChatActionRunner still needs a look to confirm that order. A test should construct the class with null and invoke it. On success it should reach the repository. On failure it should deliver the failure message to the callback.